In the volume booster, the gain that ends up in the saved file should be the one the volume sheet last confirmed. If I slide the bar up and then press Cancel, the saved song should come out at its original level, not boosted. If I open the sheet and press OK without touching the bar, the save should use the level the sheet opens at, 200, which is a gain of 1.6. Other editors are being held to the same rule. The booster needs tests that pin both cases down, so a cancelled slide can never slip into the output.

The booster tests share a helper, boost. It opens the volume sheet, sets the vol_1 SeekBar to a value and always taps ok. Then it saves and checks that the preview is AudioViewActivity. So every existing test takes the confirmed path with a moved bar, and nothing covers Cancel or an OK on an untouched bar. The speed, fade and mixer screens had the same gap. There, a slide followed by Cancel could leave the working value changed, and the mixer's confirmed progress started at zero instead of the sheet's 100. The booster probably has the same habits: the bar's listener writes the working gain directly, and only OK records it. I will check the booster activity's cancel handler and initial values against the new test rather than assume.

I want the test to drive the sheet through the real buttons instead of setting activity fields. So boost should take the button id, as chooseSpeed does in the speed test. It also needs a way to leave the bar where the sheet opens it. Calling setProgress(0) would be a real move to the bottom, so a volume of 0 means "don't touch the bar". That works here because no caller wants an actual zero. The two existing callers just pass ViewIds.ok, and their behaviour stays the same.

The new test, savesTheGainTheSheetConfirms, uses a 3-second, 440 Hz tone and makes two saves on the same booster screen. First it moves the bar to 418 and presses cancel. At 0.008 per step that would be a clearly audible boost, so the mean volume must still match the source within 0.6 dB. Second, it opens the sheet and presses OK without touching the bar. That output must be 20·log10(1.6) dB above the source, within the same tolerance. This also shows the sheet reopens at 200 after a cancel, not at 418.

The second save's file name will probably get the next index. I don't assert it, because the returned path comes from the preview intent. Running both saves on one activity is deliberate. It checks that state left by the cancelled slide does not carry into the next confirmation, which is the case most likely to break. If the activity fails either assertion, I'll adjust its cancel and initial-value handling to match, as the other editors do.